The rewarded-video ad methods in the AdMob wrapper are misspelled as "Viedo", and the reward flag reads "needRewarde". These typos make the API awkward to read and search. The wanted outcome is correctly spelled names, with unchanged ad behaviour for the game's JS callbacks.

InvokeHelper is the bridge that the JS side goes through. It calls NewDeuceswild3AdMob.getInstance().isRewardedViedoAdAvailable() on the caller's thread, and it posts showRewardedViedoAd(callback) to the UI thread inside a try/catch. The misspellings are in the public method names on the AdMob class, so this fix cannot stay in one file. The public methods there are renamed to isRewardedVideoAdAvailable and showRewardedVideoAd. The private load method, the needRewarde field and the comment that mentions it get the correct spelling too. InvokeHelper then has to call the new names, or it stops compiling. I prefer a plain rename to keeping the old names as deprecated aliases, because the only caller I know of is this helper.

The rename must not change behaviour. InvokeHelper's own method names, isIncentivizedAdAvailable and showIncentivizedAd, stay the same, so whatever calls it keeps working. I'd still search the project for any reflective or string-based reference to the old names. A test should check two things. Availability has to read false from the moment a show is requested until the next load completes. Closing the ad has to report "true" only when onRewarded fired, and "false" otherwise.